The order pages and their shared base fragment no longer agree with each other, and the module does not build. The base fragment's error handling opens a budget page that the pickup, booking and rental pages each provide under a different name. Each page also refreshes its price estimate under its own name. The send-to-airport page refers to fields and a price listener that the base does not declare, and the base still calls helpers whose names or signatures have moved. I want one consistent contract between the base and every order page so the project compiles again. The budget page, estimate refresh, note restore, shared error handling and airport list should all keep working on each page.

The base fragment handles make-order errors in a switch. Code 1697 calls openBudgetUrl with the budget URL and requestParams.getParams(). Unhandled codes go to MakeOrderErrorHandler.handle. Yet no page overrides anything called openBudgetUrl. FragmentPickAtAirport has openBudgetPage, FragmentBooking has startBudgetWeb, and FragmentRent has openBudgetWeb, all marked @Override against a base that does not declare them. The estimate refresh has the same problem: refreshPriceByReadyType, onCarTypeChecked and refreshPrice are three names for one job. Code that wants "ask for a new estimate" cannot call it through BaseFragment.

The fix I want is to make the base the single source of truth. It will declare two abstract methods, requestPrecalc(int readyType) and openBudgetUrl(String url, HashMap<String, Object> params), and every page will override those exact names. Renaming the pages toward the base beats adding more abstract methods under the old names, because the base already calls openBudgetUrl. It also means a page that forgets one of them will fail to compile. I'll document the readyType codes the pages pass: 0 start, 1 end, 2 refresh, 3 time, 4 passenger, 6 back on the page, 7 rental duration. That way one page's meaning doesn't drift from another's. FragmentRent names its argument time, which is misleading, but the value is the same code.

FragmentSendToAirport has drifted the furthest. It builds its own carPriceController, carTypesController, createOrderButton and noteSelectView. The base already owns priceManager, carTypeModel and noteView, and shared code such as the pay-style listener and the note restore goes through those. So the page should assign the base fields, and submitButton, instead of shadowing them. Otherwise the base operates on fields the page never set. The page also passes carPriceListener to setPriceListener. I'll declare that as a protected CarPriceRequester.CarPriceListener in the base, since more than one page probably wants its own listener. It may be null on pages that have none, so nothing in the base should dereference it without a check.

Several calls in the base point at APIs that have changed. The error handler is now OrderErrorHandler, and BudgetWebActivity is also moving to OrderErrorHandler.handle, so both callers go through the same entry point. The airport list request moves from new AirportService().request to HttpClient.getInstance().send. That call takes the params, EAirportListModel.class and the same ResponseListener, so onSuccess keeps receiving the typed model. Restoring a note from EOrderInfoModel with a name and a description now goes through noteView.updateNote. The single-argument setNote the pages use on a result Intent is left as it is. Whether updateNote does exactly what the old two-argument setNote did still needs a look in the note view.

For 1697 I'll pass new HashMap<>(requestParams.getParams()) rather than the live map. The signature promises a HashMap, and getParams probably returns a wider Map type. A copy also keeps the budget page, which may add its own keys, from altering the parameters the next order submission uses. The cost of one shallow copy is negligible.

Tests should pin down a few things. Every page compiles against the two abstract methods. A 1697 response reaches the page's openBudgetUrl with the URL and an equal but distinct map, so changing that map leaves requestParams untouched. An unlisted error code lands in OrderErrorHandler.handle with the activity and model. The airport list request still sends method eAirportList with city_id and service_type and delivers an EAirportListModel. On FragmentSendToAirport, priceManager, carTypeModel and noteView are non-null after view creation.